The section comments in LogisticsTest, like the headers and docs of the other plug-in test classes, number their tests by "job" ("job 1: the bus entry", "jobs 6-9: track maps", "jobs 11-14: a PO's bookings"). Those numbers point to a work list that nobody reading the tests has. They mean nothing on their own, have gaps, and go stale as soon as tests move. The comments should name only the behaviour each section covers, so that readers can follow the tests without the job numbering.

In LogisticsTest the tests are grouped by separator comments. Each one has a job prefix before the real topic: "job 1: the bus entry", "job 2: PO logistics search", "jobs 3 and 4: carrier receipts", "jobs 6-9: track maps", "jobs 11-14: a PO's bookings", "job 15: signed deliveries" and "job 17: barcode tracing". The topic text already says what the section covers. The number only refers to an outside list and adds nothing. It also invites doubt, since there is no job 5, 10 or 16 here, and a reader may wonder whether tests are missing.

I drop just the job prefix and keep each topic phrase as it is, so the sections still read as before. I don't renumber the sections or fold them into the test names. Renumbering would keep the same dependency on an outside list, and renaming test methods would widen a comment-only cleanup into churn. The same treatment applies to the other test classes. ProjectDetailTest, SiteScreensTest and ProjectListTest carry job numbers in their class javadocs, and ChatTest and MessageTest carry them in per-test javadocs. One of those, the multi-line "Job 10" javadoc in ChatTest, needs care so the rest of its sentence still reads correctly once the prefix goes.

Nothing in behaviour changes. Only comments are touched, and every @Test method, assertion and helper stays the same, so no new test is needed. The existing suites should simply still compile and pass. To check the cleanup, I'll search the test sources afterwards for any remaining "job" mention, in upper or lower case, singular or plural.